The analytics composition local is imported under the alias LocalAnalytics in the credit application screens, including the ComplyToAgreement preview and the phone number row. The alias hides the real name and makes usages harder to search and follow. These call sites should refer to LocalAnalyticsService directly, with no change in behaviour.

Right now the preview's invoke imports LocalAnalyticsService from analytics3 under the alias LocalAnalytics. Inside its non-skipping branch it consumes that local through the Composer, casts the result to AnalyticsService and tracks an ErrorMessageEvent with "complytoagreement". phoneNumberRow uses the same alias to read the service through .current. Both resolve to the same composition local either way. The only cost of the alias is readability, because anyone searching for LocalAnalyticsService misses these uses.

My plan is to drop the "as LocalAnalytics" alias in both files and use the declared name at each reference site. I prefer that over keeping the alias or adding a new one, since a second name for the same local does nothing useful. Nothing else in the logic changes. The skipping check, the cast and the tracked event stay as they are. I should still look for any other file that uses the alias so naming stays consistent. A compile check is the real test. If a test for the tracked event exists, it should keep passing unchanged.